Several methods in MyProfileFragment declare a local `ExecutorService executor = ChatSession.executor;` and never use it. The same dead statement recurs across the codebase. These unused locals add noise and mislead readers into expecting asynchronous work. They should go, with no change to behaviour.

In MyProfileFragment, the handler branch for case 2 and updatePointsView() both copy ChatSession.executor into a local called executor before setting pointsView's text. Neither method uses that local afterwards. Case 2 writes the bare ChatHelper.pendingCount, and updatePointsView writes the count with a "P" suffix and handles the VIP badge. The declaration only reads a static field, so dropping it cannot change what is displayed. The one exception would be a static initializer of ChatSession that something depends on running at that moment, which probably is not the case but is worth a quick check.

I'm deleting the statement rather than putting the executor to use, because nothing in these paths needs threading. The same pattern appears in RateDialogFragment, SyncManager, GiftDialogFragment, EventHandler, DispatchRunnable and others, along with unused `ChatHelper.timers` locals, so I'm cleaning those up together. After that, the ExecutorService import in this file may also be unused and should be checked. A test should confirm that case 2 still shows the plain count and that updatePointsView still shows the count followed by "P".